The screen listing numbers that have not shown up for a while has three problems. Each new query drops the previous result cursor without closing it, and leaving the screen never closes the cursor or the database. Coming back to the screen re-enables the "download winning numbers" menu while a download is still running, so a second one can start. And the download always ends with "당첨번호 받기가 완료 되었습니다.", even when no data arrived or the data could not be parsed. Resources should be released, only one download should run, and the message should tell the truth.

Right now queryRules assigns a fresh result of db.queryNotShownGroups to the cursor field every time it runs and hands it to a new RuleCursorAdapter. The cursor it replaces is never closed. onDestroy destroys the native ad and clears the cache, but it never closes the cursor or db either. These cursors add up over repeated queries, and the database stays open after the activity is gone.

I'll close the old cursor just before the field is reassigned in queryRules. The new adapter is created right after that, so the ListView never binds to the closed cursor. In onDestroy I'll close the cursor, and I'll close db too, except when a download is still in flight. The download task's onPostExecute inserts rows and calls queryRules on the main thread after the activity may already be gone, so closing the database under it would make those inserts fail. The transferring flag is how I can tell whether a download is running.

That flag is only reliable if onResume stops resetting it. At the moment onResume sets transferring to false on every return. A download started before a pause stops blocking the menu, so a second one can start. In onDestroy it would then look as if nothing were running. onPostExecute already clears the flag on every path (the existing comment says so), so the reset in onResume adds nothing and does harm. I'm removing it rather than adding a second flag. The same reset, the same cursor handling and the same close on destroy are probably in LtprRuleShow and LtprRuleNumber as well, and I'll bring them in line.

For the message, I'll start from "당첨번호 받기에 실패했습니다." and switch to the completion text only after the insert loop and queryRules have both finished inside the try. A null response never enters the try, and a JSONException at any row jumps past the switch, so both keep the failure text. One edge case is a partial parse: rows inserted before the bad row stay stored and queryRules is skipped, yet the user is told the download failed. That is acceptable, because the list is not refreshed either, and I'll note it in the comment. The flag reset and hiding the status text stay on every path, as they are now.

Tests should check these things. A null response and a malformed row both show the failure text, and a well-formed array shows the completion text. Calling queryRules twice closes the first cursor. onDestroy with no download running closes both the cursor and db, while with transferring set it leaves db open. After a pause and resume during a download, the menu still refuses a second download.